The constructor of the Accelerator class, which reads an RA byte-offset ASCII file, names its local variables `decl` and `ra`. The first column is a quarter-hour value of right ascension and the second is a record number, so both names mislead anyone who reads the loader. The variables should be renamed to match what the file holds. Nothing about parsing or validation should change.

The constructor reads one line for each slot of _byteOffsets. It takes the first space-separated token into `decl` and checks that it equals i/4 exactly. Otherwise it throws an UnsupportedOperationException that quotes that token and the 1-based line number. It then reads the second token into `ra`, parses it as a long, subtracts one and stores the result. The names are wrong in both places. The file is indexed by RA, so the first column is hours of right ascension in quarter-hour steps, not declination. The second column is a 1-based record number, not an RA. The existing comment already says so. I'll rename them `hours` and `record`.

This is a pure rename inside one method, and the variables are locals, so no other code refers to them. The exception message text stays the same apart from which variable supplies the token, and that token value doesn't change. The order check, the minus-one conversion and the closing of the reader in the finally block all stay as they are. Existing tests of the loader should pass unchanged. One worth keeping covers an out-of-order first column and checks the exception message.